The card-dimension constants in OrgChartConstants are misspelled "CARDDISSION" where "dimension" is meant. They are the org, project-team and position dimension ids 1010, 1020 and 1110. The misspelling is spread across the org-chart helpers, list plugins and the upgrade helper. It makes the code harder to search and read, and any new code has to copy the typo. The constants should be spelled correctly everywhere. Their values and every query or comparison that uses them must stay exactly the same, so card configuration filtering, style lookups and permissions behave as before.

OrgChartConstants is an interface holding three long ids: ORG_CARDDISSION = 1010L, PROJECT_CARDDISSION = 1020L and POSITION_CARDDISSION = 1110L. Each has a Chinese comment calling it a card dimension. In NewChartHelper they feed QFilters on "carddimension" against homs_cardconfig, in the card-field lookup, the style wrap and getExampleTreeData. NewChartHelper also passes ORG to OrgChartServiceHelper.getChartStyleIds. Other callers include ChartHelper's == comparisons on cardDimensionId, several list plugins' setFilter overrides, and UpGradeHelper. The problem is only the spelling, which doesn't match the field name "carddimension" it filters on.

I'm renaming the constants to ORG_CARDDIMENSION, PROJECT_CARDDIMENSION and POSITION_CARDDIMENSION in place and keeping their values. I could keep the old names as deprecated aliases, but as far as I can tell all the callers are in this module, so a clean rename is simpler. Before dropping the old names I still need to search the whole project, and anything built against these constants, for remaining references. Interface constants are compile-time constants, so already-compiled callers have the values inlined and won't break at runtime. Source still using the old names will fail to compile, though. DEFAULT_OTCCLASSIFY_ID also equals 1010L, but it is a different concept, so I leave it alone.

Besides the declaration, every usage site has to switch over. That covers NewChartHelper (five places, one of them in a comment), NewChartOrgChartPlugin, UpGradeHelper (two filters), NewCardStyleListPlugin, ChartStyleFilterListPlugin, ChartHelper (both branches of both methods), PositionChartStyleListPlugin, PositionCardStyleListPlugin and CardStyleFilterListPlugin. No behaviour should change. A test should pin that down: the three constants keep the values 1010L, 1020L and 1110L. The filters built in, for example, getExampleTreeData and the list plugins' setFilter should also still compare carddimension against the same ids. Beyond that, a full compile of the project is the real check.